The view binding classes inflate layouts and look up views with hard-coded resource integers such as 2131558652. These numbers break silently whenever resource IDs are regenerated and are unreadable. Bindings like FragmentMapaMenuBinding should refer to layouts and views by their symbolic resource names.

FragmentMapaMenuBinding.inflate currently calls layoutInflater.inflate with the literal 2131558652. That integer only matches fragment_mapa_menu for one particular generated R class. Any added or reordered resource can shift it, and then the binding inflates the wrong layout or fails with nothing to point at the cause. The fix is to reference R.layout.fragment_mapa_menu and import siam.sigaind.com.siiam.R. The compiler then resolves the ID and catches a missing resource at build time. I would rather do that than keep the literals and add comments, because comments drift just as the numbers do. The inflate-detached-then-addView behaviour, including the NullPointerException on a null root, stays as it is.

The sibling bindings need the same treatment for both layout and view IDs: FragmentMapaBinding, FragmentListViewBinding, FragmentFirstBinding, and the plagas and produccion menu bindings. Comments that still quote raw numbers probably need a look too. A test should inflate each binding and confirm that its root view and children resolve.